The ad entity classes in ru.fenroria.news.lib.core.ads.entities import Gson's SerializedName under an unclear alias, ag6, which makes the JSON mapping annotations hard to read and review. Use the annotation under its real name. The serialized JSON keys must stay exactly the same.

Right now AdImpressionData and Network import com.google.gson.annotations.SerializedName under the alias ag6 and annotate every property with @ag6("..."). Anyone reading these classes has to go back to the import to see that ag6 is Gson's SerializedName, and the alias is unclear. The fix is to import SerializedName under its own name and use it directly. I'm not wrapping it in a custom annotation, because Gson only recognises its own annotation type. This is a rename in the source only, so the compiled annotation stays the same.

The key strings have to stay byte-for-byte: ad_unit_id is snake_case while revenueUSD, blockId and adType are camelCase, and networkName maps to "name". The doc comments warn about exactly this. Some other files change too and may use the same alias; I still need to check them. A round-trip test that serialises both classes and checks the keys, including the BigDecimal revenue values, would pin this down.